The progress-dialog helper's entry point and the logger's package have moved, so callers such as the sensor enrollment dialog callback no longer compile against them. Every place that pops up the blocking "updating" spinner must call the helper by its new, shorter name. Classes that log enrollment events must import the logger from its new package. Nothing should change for the user: the same message, cancelable flag and order of actions before sending the DIY cancel status. The build must come back green across the DIY sensor, alert settings, history and PIN screens.

Today this callback handles the enrollment error and "set up later" dialog actions. In the branches that send the DIY cancel status, it sets `isWaiting`, fetches `dialog_updating_iri_values`, shows a cancelable progress dialog through `ProgressDialogs.showProgress`, logs "[DIYREG-SensorEnrollment]" events via `Logger.logEvent`, calls `viewLogic.sendDiyCancelStatus()`, and, in two of the three spots, dismisses `errorDialog`. The logger is imported from `app.logging`. Both references are going stale: `Logger` is moving to a top-level `logging` package, and the progress helper's method is being renamed. So the only work here is catching up to those two moves.

I'm doing a plain rename at each call site. I'm not keeping a deprecated `showProgress` alias or wrapping the call in a local helper, because the same swap is happening in the sensor added and cancelled listeners, the room choice listener, the PIN prompt, alert settings, history, geofence and email invite screens. A leftover alias would keep two names alive for the same behaviour. The arguments stay exactly as they are: context, message string, and the `true` cancelable flag. I also leave the ordering alone. In the second branch, the dialog is shown only when `isPostDiyAddFenraLix()` is true, and the first and third branches still dismiss `errorDialog` after sending the cancel status. Only the `Logger` import changes; the `logEvent` call sites keep the same tags and text.

Other files outside this set probably still import `app.logging.Logger` or call `showProgress`, so I need to search the project for both before calling the move complete. There is nothing new to test in behaviour. A compile check is the real gate. Any existing tests of these dialog actions should still show the progress dialog with the same message and cancelable flag, and should still send the cancel status in each branch.